The request methods in the add-live screen are named getHttpRespose and getHttpResposes, misspelled and differing by one letter. They hide which step of the room-then-live flow each one performs, which invites calling the wrong one. Each should carry a name that says what it does, matching the renaming of the same pattern in the growth-archives screen.

AddLiveSecondActivity runs a chain of requests. When the user submits a non-empty room account, the submit listener calls getHttpRespose, which creates a room named after the live title for the current user, school and grade class. On success, handler case 1 continues the chain. A later handler branch reads roomid from datas.get(0) and calls getHttpResposes, which adds the live to that room with the default display width and height. The two names are typos of "response", differ only by a trailing "s", and say nothing about what each step does.

I'll rename them createRoom and addLiveToRoom and update their two call sites, the submit listener and the handler branch. GrowthArchivesActivity has the same pattern, so it gets requestTerm and requestArchives. Behaviour doesn't change. The existing get(0) IndexOutOfBoundsException comment stays as it is. Both methods are public, so I still need to search the project for other callers, including any reflective or XML onClick references, before removing the old names. The fixed ordering is already clear from the handler codes. Because this is a pure rename, there is no new test case. A build plus a manual run of create-room then add-live, confirming the calls still fire in order, is enough.